The hybrid login screen's view model assigns its login result directly from coroutines that now run off the main thread. That assignment throws there, so errors, opening the browser and completion never reach the UI. Every outcome should be delivered safely from any thread.

In HybridLoginViewModel, both the initiation and the authorization coroutines set loginResult.value. For initiation that covers Failed and OpenBrowser, and for authorization it covers Complete and Failed. Setting value on a MutableLiveData is only allowed on the main thread. The coroutine context these view models receive is probably no longer the main dispatcher. BootstrapViewModel's documentation now says its coroutines run off the main thread and values are posted. Under that context the direct assignment fails with an IllegalStateException, and the login flow stalls.

I'm switching each assignment to postValue rather than wrapping the bodies in withContext(Dispatchers.Main). postValue keeps the controller work on the injected context, and it matches what BootstrapViewModel and LoginChooserViewModel already do. The states that need no UI update still leave the result untouched. One edge case: postValue coalesces values posted in quick succession, so only the last one is observed. Each coroutine posts at most once, so this is probably harmless.

A test should run these paths on a non-main dispatcher with an instant task executor. It should check that ShowError, OpenBrowser and Completed each reach an observer.